The party room screen no longer builds. The shared components it relies on have been reorganized: the top warning toast, the leave-confirmation, member-list and reconnect dialogs, the join image-editor dialog, the BGM player, and the room view model's public API and state classes. The room screen still uses the old imports, constructor parameters, member names and state names. It needs to compile against the current components and behave as before: loading, error and content handling, the reconnect timeout, member-list refreshes, BGM, and join and camera preferences. The lobby screen needs the same alignment.

Today the room activity imports `toast.TopToast` and the dialogs `IdleReminder`, `LeaveDialog` and `MemberListDialog` from a `dialog` package. It reads `isShowing` on them as a property. It builds the toast with `context`, `anchorProvider` and `marginTopProvider`. It matches `RoomState.RoomContent` and `RoomError`, and `MemberState.MembersContent` and `MembersError`. It also reaches into the view model through `entryParams`, `roomId` and `reloadMembers`. None of these line up with the reorganized components. The view model's own code now emits `RoomState.Error`/`Content` and `MemberState.Error`/`Content`, and it exposes `refreshMembers`. So the activity is simply out of step, and the fix is to follow the new surface rather than adding shims around the old names.

Most of the work is mechanical. The toast moves to `ui.toast`, takes `activity`, `anchorViewProvider` and `fallbackYOffsetProvider`, and shows text through `showMessage`. The three dialogs become `PartyMemberDialog`, `LeaveConfirmDialog` and `NetworkReconnectDialog` under `party.dialog`, and their `isShowing` is now a function call at every site. I'll keep the field names `memberListDialog`, `leaveDialog` and `idleReminder` so the scheduling and timeout logic stays readable and unchanged. Entry params and the room id now come from `getEntryParams()` and `currentRoomId`. The join dialog result exposes `cameraStatus` instead of `isCameraStatus`.

The member-list mapping needs care, because the names shift meaning. `refreshMembers(showLoading = true)` now sets `MemberState.MembersEmpty` as its loading marker. So `MembersEmpty` has to map to the dialog's `showLoading()`, not to an empty view. `Error` maps to `showEmptyMessage`, and `Content` maps to `setMembers`. Per-user vitals go through `updateMember`. When the grid finishes loading and the dialog is open, I call `refreshMembers(false)`. That path skips the loading marker, so the current list stays visible while it refreshes. A blank room id still produces an `Error` immediately.

`emojiEvent` can now deliver null, so I return early from the observer instead of passing null into `showEmojiFloating`. For `PartyBGMPlayer`, the constructor takes `initialEnabled` and `audioEffectManagerProvider`. Today the BGM-enabled flag is passed into a parameter named `initialMuted`, which reads as inverted. The new name matches the value I pass. I still need to confirm how the player derives `isMuted` from it, since the button's selected state is read right after construction.

The join dialog takes `room`, `titleOverride`, `defaultSelectedIndex`, `cameraTabClickPosition`, `onCameraPermissionRequired`, `onCameraPermissionHint` and `onConfirmEnter`. Permissions come from the `CAMERA_PERMISSIONS` constant. The lobby activity builds the same dialog and the same toast, so it needs the matching edits. Its call to `PartyRoomActivity.start` now passes `roomId`, so I'll check that the `start` signature agrees. The lobby state names also change to `Content`/`Error`, and its refresh becomes `viewModel.refresh`.

For testing, the build has to pass first. Beyond that, several behaviours are worth pinning down. On a room error, the warning toast should appear only while the reconnect dialog is not showing. Opening the member list should show loading and then members, and a later grid load should refresh without flashing the loading state. A null emoji event should do nothing. The idle check should still dismiss the reconnect dialog and exit once its timeout elapses. Camera and BGM preference saves should still send the current room id, with gender and equipment taken from the self member or, failing that, from the entry params.